On the tap-to-retry view, the title, subtitle and retry texts end up wired to the wrong views, so text meant for one field can show up in another or fail to appear. Each binding field should point at its own view, as the layout's tags and id list define.

The TapToRetryBindingImpl constructor hands the super constructor views picked from the bindings array by slot number. Slots 1 and 0 go to the image and the container, and those are fine. The three text views then get slots 3, 4 and 2, in the order the super constructor expects them. The comment records that mapping, calling 3 titleText, 4 subtitleText and 2 retryText. That order is rotated, so the title field holds what is probably the subtitle view and the other two are shifted the same way. The casts mix CustomTextView and TextView, so a wrong slot can also cast a view to a type it isn't.

I keep the super constructor's argument order and the casts in their positions as they are. I change only the indices, to 2, 3 and 4 in order, and fix the comment to match. This assumes slots 2, 3 and 4 really are title, subtitle and retry in sViewsWithIds and the layout tags. I still need to check those, and check that slot 3 is a plain TextView while slots 2 and 4 are CustomTextView. A test should inflate the layout and assert that titleText, subtitleText and retryText each resolve to the view with the matching id.